The parcel helper is imported from many different packages across the codebase, and each copy uses its own method names. This file pulls it from app.util and also uses it for wearable-device detection, which has nothing to do with parcels. The helper should live in one place, and device detection should come from the standard device-properties utility.

Right now PlayServicesAvailability imports ParcelHelper from app.util and calls ParcelHelper.isWearableDevice(context) when the status is 1 or 2 and the context is non-null. On a wearable it returns IntentUtils.getMarketIntent(). Other files import ParcelHelper from u, safeparcel, app.common, serialization and several more packages. Their method names drift too: skipField, skipUnknown, ensureEnd, finishReading and beginObjectHeader all show up. I'm moving every import to a single parcel.ParcelHelper. For the wearable check I'll use DeviceProperties.isWearable from the common util package. I won't keep a wearable check on the parcel helper, because it doesn't belong there and I don't want the consolidated helper to keep duplicating it.

The control flow stays the same. The null check on context still guards the call, and only the source of the wearable answer changes. I still need to confirm that DeviceProperties.isWearable treats the same device features as wearable as the old helper did. A test should pin down that a wearable context with status 1 or 2 still gets the market intent, and that a null context skips the check.